The Retrofit service interface the presenters and model services request is still reached as a nested type inside ApiClient, so it is tied to the client class. It should be referenced as its own top-level interface in the app.data.remote.api package, with every caller updated consistently. That keeps networking code organized and lets the client and API definitions evolve separately.

Right now CityPresenter asks mRepositoryManager for ApiClient.ApiService.class in getCityList, getUserInfoByPhone and getCurrentUserInfo. The same nested reference appears in UserInfoService, AddressGoodsService, BalanceService, RegisterSmsService, AreaPresenter and the other presenters. Because the interface now lives as a standalone app.data.remote.api.ApiService, each of these call sites has to point at the new type. I'm writing the fully qualified name rather than adding an import so that it is explicit which ApiService is meant while the old nested one may still exist. Nothing about the calls changes. getCityList, updateUserInfo and getUserInfo stay the same, and JsonRequestBodies.createJsonBody(phone) still builds the body.

Comments that name ApiClient.ApiService, such as those in AddressGoodsService and BalanceService, should be updated too. Whether the old nested interface is deleted, and whether any other caller still uses it, still needs a look. A test should confirm that obtainRetrofitService receives the top-level interface and that the endpoint methods, like updateUserInfo for a phone lookup, are unchanged.